Every paged list screen hardcodes its own page size of 20. These include blood sugar and blood pressure records, orders, collections, goods search, mall home, videos, reports and growth records. Changing how many items a page loads means editing each screen by hand. We want one shared page size that all these lists use, so it can be tuned in a single place.

In BloodSugarRecordActivity the paging state is a `page` counter starting at 1 and a `pageSize` var set to the literal 20. The other list screens do the same, in Java and Kotlin, activities, fragments and PediatricHomePresenter. The cause is simple: there is no shared source for the value, so each class copies 20. I'll point `pageSize` at a PAGESIZE constant in the existing `cn.taltelor.haoyi.newnative.manager.AppConstant`. That class is already a home for app-wide values and is reachable from both languages. A base-class field is the other option, but it doesn't fit because the screens don't share one base: MyBaseActivity, NewBaseFragment and a presenter all hold this state.

`pageSize` stays a mutable var, so any local override still works. Each file needs the AppConstant import. The presenter's comment says the size "stays at 20", and that wording probably needs revisiting. PAGESIZE should equal 20 so behaviour doesn't change. A test should check that requests still send the same page size and that the load-more end condition still holds.